The cart item classes and related code import RxJava types under aliases such as DisposableBag, EventStream, UiSchedulers and DefaultHandlers. A reader has to map each alias back to the real library type, which makes the code harder to follow and to search. Refer to the real RxJava type names directly.

CartUserInfoItem imports CompositeDisposable as DisposableBag and types its listener parameter with that alias. The same alias appears across sibling files: GuestInfoItem, DeliveryAddressItem, their view holders, BaseFragment and ItemBinder. Some of those files also alias Observable as EventStream, AndroidSchedulers as UiSchedulers, Functions as DefaultHandlers and LambdaObserver as ConsumerObserver. The last one is confusing, because a project class observers.ConsumerObserver also exists elsewhere. Nothing about how the code runs is wrong. The aliases only hide the real types from readers and from searches.

I will drop the `as` clause and use CompositeDisposable in this file, and do the same in every sibling file so that no leftover alias usage stops compiling. The type is unchanged, so the public constructor signature stays binary-identical and callers passing a CompositeDisposable keep working. The only check needed is that the project still compiles and that no file keeps an alias reference after its import changes. The project-local alias `observers.ConsumerObserver as ResultObserver` stays as it is, since it names a project type and not an RxJava one.